The item list renderer wires every card's click through callback classes whose names and homes have nothing to do with the cards. A claim-photo continuation class handles expense, run, inbound, outbound, manifest, opname and dispatch cards. A compose-package action handles one finance card, and an incident action handles the reference link. This makes click routing hard to follow and ties the list to code it should not depend on. I want each card's click to go through the project's shared, general-purpose callbacks, with every card still opening exactly what it opens today.

Right now each branch of `ItemContentRenderer` remembers a click callback through the composer. It checks `i`/`g` on `pageNavigator` and the row value, reads `P()`, compares it against `n_2.a`, and stores a new instance with `l0`. It then casts the result to `a_2` and passes it to cards such as `CsScreens.ClaimItem`, `FinanceScreens.ExpenseDetailSheet`, `HubScreens.InboundCard`, `HubComposablesKt.ManifestRowCard` and `UiComponents.AnimatedCard`. Most of these instances are `ClaimPhotoContinuation` objects that take an integer kind, the navigator and the row. The finance JSON card uses `ComposerAction(pageNavigator, 3)`, and the reference-id link uses `IncidentAction(pageNavigator, referenceId, 2)`.

`ActionDispatcher` already exists as the shared no-argument callback. It has the same shape: a `kind` plus two captured values, and `invoke` branches on `kind`. It is the natural target for the kind-based calls. It implements only `Function0`, though, and every call site here casts the remembered object to `a_2`. If I just swap the constructor, that cast fails at runtime. So `ActionDispatcher` also needs to implement `kb.a_2`, with an `a()` that returns `invoke()`. That way both interfaces run the same branch. I prefer this to wrapping each instance in an adapter at the call sites. Extra wrappers would make the remember blocks allocate two objects and obscure the code. I also don't want to change the card signatures to accept `Function0`, because those cards are shared with other screens.

For the other two, I'll move to `NavigationHandler` from `app.hub` and `ActionLambda3` from `app.ui`, keeping the same argument order and trailing selectors (3 and 2). Swapping the imports is straightforward. What I still need to confirm is that these classes implement `a_2` too, since the same cast applies. I also need to confirm that their selector values map to the same actions `ComposerAction` and `IncidentAction` ran for 3 and 2.

The riskiest part is the kind numbers. I'm keeping 4, 9, 13, 16, 17, 18, 20, 21, 25 and 26 exactly as they are. That only preserves behaviour if `ActionDispatcher.invoke` treats each of those kinds the way `ClaimPhotoContinuation` did, with `first` being the navigator and `second` the row of the expected type. Every kind here is below 29, but a value below 29 still runs the default branch if no case matches it, so I have to check each case individually. A mismatch would not fail to compile; it would just navigate somewhere wrong or throw a cast error inside `invoke`. The remember keys stay as they are, so recomposition and caching behave the same.

Once nothing else references `ClaimPhotoContinuation`, `ComposerAction` or `IncidentAction`, they may become removable. Whether other screens still use them needs a search before deleting anything. Any other callers that cast `ActionDispatcher` to `a_2` will now work as well, which is harmless.

A test should render each card type in the list and trigger its click: perfRecent, claim, expense, board run, inbound, outbound, finance JSON, the reference link, manifest, opname, run row and dispatch waiting. It should assert that the navigator receives the same destination and arguments as before, which is where a wrong kind mapping would show up. It should also pin down that calling `a()` on an `ActionDispatcher` has the same effect as `invoke()`, so the `a_2` path and the `Function0` path cannot drift apart. Finally, it should check that no `ClassCastException` arises when the remembered value is cast to `a_2`.